The home screen only offers six entry points: joke, route, turntable, finger, bottle and sudoku. Users have no way to reach the game list, the video list, game search, their saved collection, or the strategy guide, even though those screens exist in the app. Add buttons for these on the home screen so each feature is one tap away.

The abstract home binding currently exposes six Button fields, btnJoke through btnSudoku, and its constructor takes exactly those six after the binding component, root and local field count. HomeActivity collects these fields into an array to attach its click listener. To wire up five more entry points (more games, more videos, search, collect, strategy), the activity needs typed references, so the binding class must grow five matching Button fields. They must be assigned in the constructor in the same order that the Impl passes them.

The Impl maps view ids to binding indices. The existing buttons use 1 through 6. The new ones take 7 through 11, and the mapBindings count rises from 7 to 12. The constructor parameter order here has to line up with the (Button) bindings[7..11] casts, or the fields would reference the wrong buttons. The layout also needs the five buttons with these ids, and that still needs a look. A test should check that each new button launches its screen. The game and video buttons should set MoreListActivity.sEnterType to 1 and 2 respectively.